The still camera controller misbehaves in several small ways. Two picture requests made back to back can both be accepted, because the camera is only marked as capturing after a later step. A flash or antibanding mode chosen while the camera is closed is lost when it opens. A second focus attempt can be cut short by the first attempt's timeout. If starting autofocus throws, the caller never hears back. All of these should behave predictably: the second picture is answered null, modes persist, and every focus request gets an answer.

In takePictureSafely the busy check runs on the calling thread, but setCapturing(true) only happens inside the runnable posted to ThreadHelper. A second call made before that runnable runs still sees isCapturing() as false, so both requests go ahead. I move setCapturing(true) onto the calling thread, guarded by !busy, so the flag is set before the method returns. The posted runnable keeps its busy branch that answers the callback with null. A test should issue two capturePhoto calls in a row on a session that never answers. It should then check that the camera is still capturing and that exactly one null came back.

When parameters are applied on open, the code passes getFlashMode() and getAntibanding(). Those getters probably report the camera's current state, not the values set while it was closed, so a stored choice gets overwritten. I pass the stored flashMode and antibanding fields directly, and a null value leaves the camera's own setting in place. A test should set Torch while the camera is closed, reopen it, and read Torch back.

The autofocus path posts pendingFocusTimeout with a 1500 ms delay. A new attempt resets autoFocusSuccess but leaves the earlier timeout queued, so it can fire during the new attempt and end it early. I cancel any pending timeout before starting. The test starts a focus, waits 1000 ms, starts a second one, and waits 600 ms, which is past the first timeout. It checks that autofocus is still requested and that the second callback gets true. Separately, when camera.autoFocus throws, the exception is only logged. I also report false to a non-null callback there, so callers never hang.